The Robolectric test driver behaves like a user who can see through walls. When an activity uses a ViewPager, the driver finds, types into and reports text from every page, including off-screen ones. So a name that is ambiguous across pages can resolve to the wrong view, and the screen dump shows text the user cannot see. Toasts never show up in the screen dump, so tests cannot check feedback the user would notice. Typing into a named view also fails when that name refers to a container holding an EditText and not to the text field itself. The driver should act only on what is really on screen.

Right now the driver treats a view as present when getVisibility() returns VISIBLE. That single check gates collect (used by find), first and texts. A ViewPager keeps its neighbouring pages attached and VISIBLE even though they are off-screen, so all three walk into pages the user cannot see. I want one predicate for "shown" that all three share. It should return false for a non-VISIBLE view. For a direct child of a ViewPager, it should also require that the child's page index equals the pager's getCurrentItem().

The only place the child's page index lives is the position field on ViewPager.LayoutParams, and that field is not public. I considered asking the adapter or using isViewFromObject. But that would need the object instantiateItem returned, which the driver does not have. Reading position through reflection is blunt but direct. A ReflectiveOperationException means the support library no longer matches what the driver expects, so I rethrow it as IllegalStateException and don't quietly treat the child as shown. The check only applies to direct children of the pager. Descendants are reached only by recursing through their page root, so the gate on the root already covers them.

For toasts, Robolectric's ShadowToast.getLatestToast gives me the most recent one. If I print it every time screen() runs, the same toast would repeat in every later dump. So I remember the last Toast I reported in a field and append a "(toast)" line only when a different instance turns up. A caveat: this compares by identity, so a code path that reuses the same Toast object and shows it again will not be reported the second time.

For type, find may return a wrapper view, for example a text-input layout, and not the EditText itself. When the found view is not a TextView, I fall back to first(view, EditText.class). That search now also respects shown. Tests should pin down that find and screen ignore a view on a non-current pager page and see it after the page changes. A toast should appear exactly once in consecutive screen() calls. Typing by a container's id should set the nested EditText.